Media and popup data objects lose or break on the data they're given. Copying a media item drops its landscape coordinates and fails outright when the item has no position set. A media block with only a url and no placement can't be copied at all. A popup link whose target has no href fails instead of producing an empty link. Copies should keep every value that was set and tolerate values that are absent. Media loaded from metadata should then behave the same after it is copied.

Right now the MediaData copy constructor rebuilds posX, posY, width and height via new Float(md.posX.floatValue()) and so on. It also never copies the landscape fields. Any media parsed from JSON without x/y/w/h therefore throws a NullPointerException on copy, and placed media silently loses landscapeX and its siblings. CoordinateData's copy constructor has the same gap: it copies posY, width and height but none of the landscape fields. On top of that, its landscape getters return primitive float. Unboxing a missing value would fail, and there is no way to tell "unset" from zero.

I'll assign the boxed fields straight across in both copy constructors, including all four landscape fields. I'll also widen the landscape getters to return Float, so null survives round trips and serialization. Defaulting nulls to 0 would be tempting, but it would claim a placement the data never had. In Popup, href.equalsIgnoreCase("close") throws when the target's href is null, so I'll flip it to "close".equalsIgnoreCase(href). Any callers of getLandscapeX and its siblings that assign to a float probably need a look, because a null will now reach them.

The test should pin down several things using MetadataRequest.MAPPER. First, a media item with x/y/w/h and only landscapeX keeps 90 through both the MediaData and the CoordinateData copy. Second, serializing that item still writes "landscapeY":null. Third, a url-only media item copies cleanly with its url intact. Fourth, a Popup built from a PopupCard whose single Hotspot targets a bare CustomButton yields a first link whose getHref() is the empty string rather than throwing.